When the country list fragment's view is rebuilt, for example on returning from another page through the back stack, the list shows each country more than once and the section headers no longer match the rows. Every place should appear exactly once however often the view is recreated, so the list, headers and index stay consistent. The activity with the same list should behave the same way.

Today analyzeData in both CountryListIndexFragment and CountryListIndexActivity walks listContinent on a worker thread and appends straight into the fields list, listHeader and allIndex that the adapter already holds. When the fragment's view is created again, the load probably runs again while those fields still hold the previous result. The countries get appended a second time, and the sorting and header loop then work over the doubled list. allIndex is protected by its contains check, but listHeader is not. The worker thread also changes the adapter's lists while the UI thread may be drawing them. My fix is to have the worker build fresh local lists (newList, newHeader, newIndex) and hand them over with DATA_READY, so the adapter's lists are replaced on the UI thread rather than added to. Clearing the fields before each load would be smaller, but it would still change adapter data off the UI thread and leave the list half-built while it is on screen. The handler side also has to change so it swaps the lists in before refreshing.

The request's onFinish has a related problem. It dismisses whatever the progressDialog field holds, and analyzeData assigns a new dialog to that field. So onFinish can close the analysis dialog early and leave the request dialog showing. Capturing the request's own dialog in a final local fixes that.

The test should open the fragment, wait for a known place such as 澳门, record the row count, replace the fragment with a back-stack entry, pop it back, and check that the row count is unchanged.